In ViewModelObservers, the method `observeCount` has a vague name. It doesn't say what it counts, and it sits beside `observeActiveCellarCount` and `observeTotal`, so callers can't tell which count they get. Rename it so the name says what is being counted, and update every caller.

Today `observeCount` pulls `CountViewModel` from the activity's `ViewModelProvider` and observes `getMemberCount()`. The Javadoc notes it is the only method here that uses `CountViewModel`. That name hides what the number means. The test in `LocalDataTest` seeds the data with `memberShippingListDao().replaceAll(...)` and then expects the count to be 2. So the value is really the member's shipping-list count. I'll rename the method to `observeShippingListCount`, keeping the same parameter type and behaviour. I considered renaming `getMemberCount` in `CountViewModel` as well, but that reaches beyond this class, so I'm leaving it for now.

Some other places use the old name. The Javadoc on `observeTotal` mentions it, so that needs updating. The callers need to switch too: `CellarDashboardFragment`, plus the method references in `LocalDataTest` and `CloudSyncManagerTest`. I still need to search for any other callers. The existing tests check the values (2 and 1) under the old name, so once they are switched to the new name they should show the rename changes no behaviour.